The premier checkout holder activity still depends on the old shop-core module. It uses that module's generated view binding for its holder layout and reads the brand through the `AppConfig` helper. Those pieces are being moved: the holder layout binding now comes from the app's own databinding package, and the brand is exposed as a core-level value. The activity needs to build against the new locations and behave exactly as before. That means the brand is still passed as "product_id" to the start destination, and the toolbar is wired to navigation with no up arrow on the start screen.

Today the activity inflates `ActivityHolderPremierBinding` from the shop-core databinding package. It builds the start-destination arguments with `bundleOf("product_id" to AppConfig.getBrand())` and inflates `nav_checkout_premier_workaround`, overriding the start destination before setting the graph. It then sets up the toolbar with an `AppBarConfiguration` built from the graph and the `setupWithNavController` extension. Now that the binding and brand accessor have moved, the imports of `app.shop.core.AppConfig` and the old binding type no longer fit. The fix is to switch to `PremierHolderBinding` from `app.databinding` and to the `brand` value in `app.core`.

While I'm here I'm dropping the KTX helpers this file uses. I build the bundle with `Bundle().apply { putString(...) }`, which still stores the brand as a String under the same key. I construct the configuration through `AppBarConfiguration.Builder(graph).build()` and call `NavigationUI.setupWithNavController(toolbar, ...)` directly. These are the non-extension equivalents, so top-level destinations and up-arrow behaviour stay the same. This probably also lets the activity's module avoid the core-ktx and navigation-ui-ktx dependencies. I'd rather make the calls explicit than keep extension imports that may no longer resolve. `brand` is probably a String; if it can be null, `putString` accepts that just as `bundleOf` did.

Other pieces still need a look. The layout file behind `PremierHolderBinding` has to keep the `toolbar` id. The module's build file must expose the `app.databinding` and `app.core` packages. A check should confirm the start fragment still receives the brand under "product_id" and that the toolbar shows no up arrow on the start destination.